The next-edit target file panel in the completion diagnostics modifies its Swing component off the EDT. The component is cleared and the diff panel is attached from a background coroutine. Updating the panel's contents should happen entirely on the UI thread, so the diagnostics view doesn't risk threading violations or inconsistent rendering.

Right now the suspend function enables the tab, then calls component.removeAll() on whatever dispatcher the caller uses. It builds the diff contents and the request, and only the createRequestPanel call runs inside withContext(Dispatchers.EDT). After that block returns, setRequest and component.add run back on the original context. So the Swing tree is mutated both before and after the EDT hop, and setRequest drives diff UI work off the EDT as well. That is the bug.

I'll move all component work into the single withContext(Dispatchers.EDT) block: removeAll, creating the request panel, setRequest, and adding its component. The DiffContentFactory calls and building the SimpleDiffRequest stay outside, since they aren't Swing mutations. I considered running the whole method on the EDT, but keeping the non-UI content creation outside seems preferable. The isEnabled.set(true) ordering stays untouched because selectLastEnabled relies on it. A test should check that removeAll, setRequest and add all happen on the EDT, and that the panel ends up holding exactly one diff component after repeated calls.